On a fresh install, the setting provider never seeds its default settings row, so queries against it return nothing. First launch should create the database with the default row (for example the record-count setting), so settings work without manual setup.

In onCreate the provider builds the DBOpenHelper and then calls getWritableDatabase. It has to do that before the flag check, because opening the database is what runs the helper's onCreate or onUpgrade. Only after that does it look up the database file with getDatabasePath(DB_NAME) and call exists() to decide whether to run initMultimeterSettingDatabase. By then opening has already created the file, so exists() is always true, and the "not exists, now initDatabase" branch never runs on a fresh install. I can't move the open below the file check because the flag logic depends on it. Instead I'll read exists() into a local before getWritableDatabase and branch on that saved value later.

An existing install is unaffected, since the file was already there before opening. A test should set up the provider from scratch, query CONTENT_URI, and check for exactly one row with KEY_REC_NUM equal to "60".